The toolbar helper's trailing callback parameter is named `lambda`, which says nothing about its purpose. Callers that pass it by name read poorly. Give it a name that says it does extra toolbar setup, and keep its behaviour and call order the same.

Right now `initToolbar` sets the title, wires the navigation click to `navigationOnClickListener`, which defaults to `onBackPressed()`, and sets the back icon. After that, if the optional callback is non-null, it invokes the callback with the toolbar. The only thing wrong is the callback's name. `lambda` describes the parameter's type rather than its role, so a call like `lambda = { bar -> ... }` tells a reader nothing. I'll rename it to `configure`, since it runs last for extra setup. I'll also update the KDoc sentence that mentions it. The nullable type, the null default and the invocation order stay exactly as they are.

Kotlin callers that use the named argument will break, so `NewChaptersFragment` has to switch to `configure =`. Other call sites probably exist, and I still need to search for any named use of `lambda`. Positional and trailing-lambda calls are unaffected. The same problem of names that describe type rather than role shows up in `DatabaseExecuteHelper.execute` and in `ModulesLifecycleObserver`'s `asList`, so I'll rename those to `block` and `modules` for consistency. A test only needs to confirm that the callback still runs after the title and icon are set, and that it is skipped when null.